The two screen-height helpers in DeviceInfo, getScreenHeightWithNavBar and the method that builds the "height:…;width:…" string, use confusing local names. The Activity is called `x` and the Display `d`. A variable named `mWidthPixels` actually holds a height. `realMHeightPixels` holds the navigation bar's height, which its name does not say. Anyone reading or fixing this code can easily misread what is being subtracted from what. Please rename these locals so each name says what it holds. The returned values and all behaviour must stay exactly the same.

Both methods follow the same steps. They read `heightPixels` from the resources' display metrics. They cast the context to an Activity and take its window manager's default display. They fill a DisplayMetrics with `getMetrics` and keep its `heightPixels`. They then refill the same object with `getRealMetrics` and subtract to get the extra height, clamp that to zero, and add it to the original height. The logic is fine, but the names undermine it. `mWidthPixels` is assigned `realDisplayMetrics.heightPixels`, so the name is simply wrong. The `m` prefix also suggests a member field when this is a local. `realMHeightPixels` reads as "the real height" when it is really the difference between the real and the usable height, which is the navigation bar's size.

I plan a pure rename, applied the same way in both methods so they stay parallel. `x` becomes `activity` and `d` becomes `display`. The value from `getMetrics` becomes `displayHeightPixels`, and the clamped difference becomes `navBarHeightPixels`. I also considered pulling the shared nav-bar calculation into a private helper, since both methods repeat it. That would change structure and call flow, though, and the request is only about readability. The rename keeps the change easy to verify. `realDisplayMetrics` keeps its name. It is reused for both the `getMetrics` and `getRealMetrics` calls, and the existing comment before `getRealMetrics` still describes the second call accurately.

Nothing else should move. The unchecked `(Activity)` cast stays as it is. So do the clamp `> 0 ? … : 0`, the `String.valueOf(height + …)` return, and the StringBuilder format. Every rename is local to its method, so no callers are affected. I still need to check the rest of the class for any leftover use of the old names, such as another method copying the same pattern.

Since behaviour does not change, a test only needs to pin the outputs. On an Activity where the real display height is larger than the `getMetrics` height, both methods should return the resource height plus that difference. When the difference is zero or negative, they should return the plain resource height. The second method should keep the exact "height:…;width:…" layout.